The quiz results dialog stores its correct-answer view in a variable called `sa` and its wrong-answer view in one called `ca`. These short names don't say what they hold, and `ca` sounds like "correct answers". Rename them so each name matches the count it shows and future edits don't mix them up.

In the results dialog, `sa` is bound to R.id.CorrectAnswer and shows `correct`. `ca` is bound to R.id.WrongAnswer and shows `questions.length() - (correct + noAnswer)`. The comment above that line gives the example of 10 questions, 6 correct and 1 blank leaving 3 wrong. The short names don't carry this meaning, and `ca` reads like it holds the correct count when it holds the wrong count. That mismatch is how someone ends up writing to the wrong view.

I'll rename them `correctText` and `wrongText` to match the view IDs they come from. I'm leaving the other names in the block alone, `no_ans` and `Cancel` included, so this edit stays a pure rename with no change in behaviour. Both variables are locals inside this method, but I still need to check for any later uses further down in the same method. A quick manual check is enough: the dialog should still show "6", "3" and "1" for the example in the comment.